Revenue is mis-recorded for users whose locale writes prices with a decimal comma: "1,99 €" is reported as 199. Prices with thousands separators should also come out right. Separately, analytics stop counting once the activity is stopped and later restarted, because the session is never resumed. Both matter for accurate reporting.

Right now TrackRevenue keeps only digits and dots before calling Float.parseFloat. That works for "$1.99" but turns "1,99 €" into 199. I want to treat both point and comma as possible separators. First I drop everything that isn't a digit or separator, plus any separator not followed by a digit, such as the dot in "Rs. 99". Then I remove a separator that comes before exactly three digits and then a non-digit or the end, since that is thousands grouping. Whatever comma is left becomes the decimal point. The cost is that "1,999" reads as 1999, which I accept because three-decimal prices are rare. A test should pin down "$1.99", "1,99 €", "1.234,56 €", "$1,234.56" and "¥1,000".

For sessions, onStop clears mStatisticsStarted, and onStart never restarts the statistics session. I'll keep the flag set in onStop and call StartStatisticsSesion from onStart when it is set. I still need to check that StartStatisticsSesion can safely run more than once.